When the server refuses a new order (for example, Service 2 requires a destination and the user gives only a pickup point), the create button must become usable again. The app must also not move on to the pending-order screen. Nothing in the order-rules tests checks this today, so a regression could leave the user stuck with a dead button or on a screen for an order that does not exist.

The order-rules tests cover the happy paths. They check what create_order carries, such as tariff and pay_type, and the proposed price. None of them covers a refusal. Clicking btnAction disables it while the request is in flight. The open question is whether the refusal path re-enables it and keeps the user on OrderActivity. The test backend refuses a one-point order for the second service, so openOrder(1, false) probably gives exactly that case with no destination. I'd rather pin this down with a test than reason about the callback chain. OrderActivity is also being touched, where the bonus and cashless defaults were read from each other's settings. That fix is separate, but it makes me want the refusal path covered too.

The test clicks the button and first asserts that it is disabled. That proves the click really started a request, so the check is not true by accident. It then uses AppHost.waitFor with a 10000 ms limit until isEnabled is true again, because the response arrives asynchronously. Finally it drains every started activity and asserts that none is MapPendingOrder. A started intent can have a null component, so that case is treated as an empty class name instead of crashing. Only assertFalse and the MapPendingOrder import are needed.